The invoice-request test in the manage-booking suite is flaky. It passes only if the success snackbar is still on screen when the test reads the texts, but that snackbar hides itself on a timer. The test should confirm that the invoice was issued by checking something that stays visible after the request completes.

Right now invoiceRequestIssuesTheTicketsInvoice walks the invoice flow for booking ZT4N8P. It selects items, fills in name, surname and NIF, and taps continue. At the end it asserts that label_request_invoice_success is among StartDriver.texts(invoice). That text belongs to a snackbar that goes away after a delay, so a slow emulator or a pause in idling can make the check fail even though the invoice was issued. The lasting sign of success is the ticket's status, label_invoice_requested, which the screen shows in upper case. So at the end I check that the uppercased label is present instead of the snackbar text.

Asserting only that the label is present would prove nothing if it could already be on screen beforehand. At the start, next to the existing MAD-JFK check, I also assert that the label is absent. That pins the status change to this flow and not to leftover state. The uppercase conversion is my assumption about how the label is rendered, and I should check it against the layout. No production code changes.